The style entry type that StyleEntryTable and its neighbours pass around has a name, cd_2, that says nothing about what it is. It shows up in the table's lookup methods, its cache puts and casts, CacheEntryList, the road drawable builder and TileSource. Anyone reading those paths has to go and find the type to learn that it is a style entry whose values are banded by zoom. I want the type to carry a descriptive name everywhere it is used, with no change in behaviour, so the style lookup and caching code can be read on its own terms.

StyleEntryTable gives out style entries in several ways. getStyleEntryById checks the LRU cache while holding the cache's lock and probably falls back to getStyleEntryLazily on a miss. getStyleEntryByIndex keeps a per-index map, styleByIndexCache, under the table's own lock. getStyleEntryByKey forwards to the index path. getStyleEntryForZoom falls back to the index path when the ZoomFilter is empty. Every one of these returns cd_2, casts raw cache values to cd_2, or builds one, through builder.build(colorMessage.id, styleArray), through the constructor with null middle arguments and builder.extras, or through fromMultiZoomStyle. The name cd_2 tells the reader nothing. The only clue to what the type is comes from its use: resolveEdgeStyle calls forZoom(z) on it, which suggests values chosen by zoom level.

The change is a rename, nothing more. The type becomes ZoomBandedStyle, and every reference moves with it: method return types, local variables, the parameter of putStyleEntry, and the casts out of the LRU cache and the LongObjectMap. I could put an alias or a small wrapper on top instead. That would leave two names for one thing, and the overrides against StyleTableBase would still use the old one. A straight rename keeps the types identical, so overrides still match and the casts keep their meaning.

In this file I need to look closely at the lazy build and the lookup methods. Whether an entry is built by the builder or by the constructor, it is still cached under the requested id while carrying colorMessage.id. That behaviour must survive exactly. The lock order described for putStyleEntry, table first and then cache, is unaffected because no synchronization changes. getStyleEntryLazily can still return no entry when the id is absent or its bytes fail to parse, and that result is still never cached.

The rename has to reach every user, or the build breaks. StyleTableBase declares the overridden methods, so its signatures must change together with these. CacheEntryList holds an ArrayList of these entries and overrides the same four lookups. The road drawable builder reads segment.styles arrays, calls styleResolver.styleFor, and uses the ROAD_CATEGORY constant. TileSource builds its tile through the static c factory and implements an interface that is also renamed. Other names in the same package, bm_2, co_2 and cn_2, are renamed in the same sweep, so I also need to update imports.

I still need to check anything that reaches the class by reflection or by string name, such as serialization or keep rules. A compile-time rename would not catch those. I have not confirmed whether any exist, so a project-wide search for the old identifiers is the last step. Javadoc mentions of the old name also need updating so the documentation stays consistent.

A test for this is mostly the compiler. Beyond that, a behavioural check should confirm what the rename must not change. getStyleEntryById should return the same instance on repeated calls once the entry is cached. getStyleEntryByIndex should agree with getStyleEntryById(mapIndex(index)). getStyleEntryForZoom with an empty ZoomFilter should return the same entry as the index lookup. These assertions pin down that cache keys, casts and return types still line up after the rename.